The stream and file helper in the `util.io` package is called `FileIoUtils`, but much of its use has nothing to do with files. It closes process readers, zip streams and buffered readers. It also sits beside `FileUtils`, and the two names are easy to mix up. The helper should have a name that matches what it does, with every caller in the crash collector moved over. Behaviour must not change.

Today `CrashCacheHelper` calls `FileIoUtils` for three things: `deleteFile` to remove an old cache file that holds the same timestamp and, in `deleteCache`, the named cache file, `writeString` to write the crash content, and `closeQuietly` in the `finally` block. Other callers use the same helper for different jobs. `DynamicInfoUtils` closes a process's reader, `ZipUtil` closes zip and input streams, and `DeviceInfoUtils` closes a `BufferedReader`. `AnrCrashHandler` imports both `FileUtils` and `FileIoUtils`, which shows how close the two names are. I want a more general name, and I'm renaming the class outright. Keeping a deprecated `FileIoUtils` alias would leave two names for the same helper, and every user sits inside this library, so I can move them all at once.

The edit at each call site is the same: swap the import and the class name, keeping the method names and arguments as they are. In `saveCache`, `fos` is closed and nulled on the success path, so the quiet close in `finally` still does nothing there. Besides the class itself, any other references in the project still need checking so nothing is left pointing at the old name. A test should confirm that `saveCache` still replaces an existing file with the same timestamp and returns its path, that `deleteCache` removes the file, and that the whole module compiles.